The workout categories bottom sheet binding is built on a base class with unclear names, so it does not behave as a standard data binding. Callers also cannot create one straight from a LayoutInflater. It should act like a normal ViewDataBinding and be easy to inflate.

Today WorkoutCategoriesBaseBinding extends b4.g_2. Its concrete subclass, LordeRelCategoriesBottomSheetBinding, overrides methods with unclear names such as b0, e0, g0, j0 and p0, and builds its view array through b4.g_2.i0 with a b4.d_2 component. Nothing in these names says what they do. Code written against androidx.databinding cannot treat this binding as a ViewDataBinding.

I'm moving the base to androidx.databinding.ViewDataBinding. The subclass then uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, and takes a DataBindingComponent. One trap: the old j0 took (int, int, Object), but onFieldChange takes (int, Object, int), so the parameter order has to change with it.

For callers I'm adding a static inflate(LayoutInflater). It inflates fragment_more_workouts_category_bottom_sheet with a null parent, without attaching, and wraps the result in LordeRelCategoriesBottomSheetBinding using DataBindingUtil.getDefaultComponent(). Any remaining references to b4.g_2 elsewhere probably need the same update, and that still needs a look.

A test should check three things. inflate returns a binding whose recyclerView and closeIcon are not null. The root view carries the binding under R.id.dataBinding. hasPendingBindings turns false once executePendingBindings has run.